Stepping between items on the lesson screen leaves timers running from the item just left. If the page changes while the wait after a clip is still pending, the old move fires anyway and jumps to an unexpected item. If the item left has no English clips, its delayed "clip finished" signal later ends the next item's playback early. Also, the screen's wake lock is never released after leaving, so the display stays dimmed-awake. Restarting from the first item also resets the wrong counter. Each step should start clean, and leaving the screen should let the device sleep.

In onCreate the wake lock is a local variable. It is acquired and then goes out of scope, so onDestroy has nothing to release. I'll make mWakeLock a field, assign it in onCreate, and release it in onDestroy next to the other cleanup there. The @SuppressWarnings on the local declaration can't carry over to a plain assignment, so I'll drop it. A test can destroy the controller and check that the latest wake lock from ShadowPowerManager is no longer held.

The timer problem has two parts. The page-display method posts a 2160 ms runnable for an item whose voice_en list is empty, and that runnable stands in for the clip ending. It is posted on a freshly declared local Handler that shadows the field handler, so nothing can cancel it. The move after playback probably goes through the field handler too. So the fix is to assign the no-clip Handler to the field instead of a local, and, at the top of the page-display method, call removeCallbacksAndMessages(null) on the field when it is non-null. Then any step that redraws drops both the pending move and a stale no-clip wait. Doing the removal before the new Handler is created matters, since the assignment replaces the reference. Other code that uses handler or runnable still needs a look, to confirm that a blanket removal doesn't cancel anything that should survive a page change.

In the restart branch, box and repeat go back to 0, but so does redraw. redraw looks like a running count that other code, and the tests, compare against. redraw_cwd is probably the marker of which redraw has been dealt with, so that is the one to reset. Tests should pin down three things. A page-down during the post-playback wait keeps box at 1 past the old deadline. Stepping off a no-clip item and finishing the next item does not get cut short by the old 2160 ms timer, so music_stats still reads 1 afterwards. The wake lock is released on destroy.